Plain data beans such as ChooseValueList sit in the `custom` package next to activities, and the SpdDinamicTextView widget sits at the root of the `com.selrador.mobile` package. The package layout should group beans with beans and widgets with widgets, so the code is easier to navigate and maintain.

This dynamic-form file imports `com.selrador.mobile.SpdDinamicTextView` and `com.selrador.mobile.custom.ChooseValueList`. Both types are moving in the restructuring. ChooseValueList is a simple Parcelable holding a Code and a Name, so it goes to `com.selrador.mobile.bean.others`. SpdDinamicTextView goes under `com.selrador.mobile.widget.spdwidget`. After the move, the old imports no longer resolve. The fix here is to repoint those two imports. I don't need to touch the class bodies, because the simple names stay the same.

I could leave forwarding classes in the old locations. That would create duplicate Parcelable types, and instances created from different classes would not interchange, so a clean cut is better. Many sibling files also need the same import rewrites, along with related moves like FormView to `oadesign.bean`. I should probably grep for any remaining `custom.ChooseValueList` or root-level SpdDinamicTextView references, including in XML layouts that name the view by its full class name. A successful full build is the main check. A Parcel round-trip of ChooseValueList would confirm that Code and Name survive.